The experience flow tests only check what the edit screen shows on the surface: how many media items the list has, and that some text appears in My Experiences. They never check what editexp hands to the edit screen. If a task's caption, its second photo, or an offer's description, location or type were lost between saving and reopening, these tests would still pass. I want them to catch that. A task created with two photos and a Google place should reopen with its caption and both images. An existing experience that is edited and published should still carry its offers with their details intact.

Today, ownTaskWithPhoto builds a task through ownTask. That flow picks one gallery image, chooses "CN Tower" as the address, and returns. The test then opens the first row of MyExperienceListActivity and waits until the edit screen's recyclerViewImages adapter reports two items. The edit test for an existing experience walks through business and schedule to NewsFeedActivity and reopens the list. It pages until "Anna's lakeside Saturday" shows up and checks that "Cabana, then dinner." is visible. Neither test looks at the data the edit screen was given.

The gap is that a visible count or a visible string is weak evidence of a correct round trip. The adapter count says nothing about which images came back or what the offer looked like. The only thing that really holds the loaded experience is the activity's dataModel field. I want each test to read that field and assert on specific offer contents.

I'll add a small helper, saved, that waits until ReflectionHelpers finds a non-null dataModel on ExperienceBasicDetailsActivity and then returns it. The wait matters because the model arrives asynchronously from editexp, so reading it straight after follow could give null. Reaching into the field is not ideal, but it matches what the tests already do with "result" on the task screen. The other way would be to check every field through views, and the views don't expose latitude or xtype at all. To exercise more than one image, ownTask will pick a second file, "skates.png", after "rink.png". For the own task I'll assert the first offer's source caption is "Skating at the rink" and that it has two images. I'll also update the J53 comment to say two photos.

For the existing experience, the test has to reopen the same row it found, not row 0. That means MyExperienceListTest.nextPage has to return the position where the title appeared. That is a change in the other test class, and I need to make sure every existing caller still compiles once the return type changes. With that index I can open the experience again and take its offers. The checks are that there are exactly two offers, that the first keeps "Private cabana by the rooftop pool." and latitude "43.6406", and that the second has xtype "general_reminder" with first image "x701b.png". These values probably come from the canned editexp response the test server returns, so I need to check that fixture actually contains them. Latitude is compared as a string, so its format has to match the source model's getter exactly.

In short, the tests should fail if editing and republishing drops or reorders offers. They should also fail if a non-task offer type such as a reminder loses its type or image, or if a newly created task keeps only one of its photos. All of this is checked against the model editexp delivers, not against what the screen happens to render.